The paged list in this fragment can end up showing the wrong rows. If the user pulls to refresh, or the list is reloaded from page 1 for another reason, while an earlier request is still in flight, that older reply can still land. It then appends stale rows to the fresh list or overwrites it. A failed page-1 reload can also leave the page counter out of step with what is on screen, so the next load-more fetches a duplicate page. Replies that arrive after a reload should be ignored, and after a failure the counter should match the rows on screen.

Today getDate(page) captures the requested page. On success, page 1 replaces the list and any other page appends. On failure, it steps the field page back by one, but only when page is above 1 and the field still equals the requested page. Nothing ties a reply to the list state it was made for. A load-more for page 3 sent before a refresh can come back after the refresh's page 1 and append old page-3 rows. Two overlapping page-1 requests can also finish in the wrong order. And if a refresh has set page to 1 and then fails, the counter stays at 1 while pages 1 to N are still on screen, so load-more asks for page 2 again.

I want a generation counter, listGen, that every page-1 request increments. Load-more requests capture the current value without changing it. Both callbacks drop the reply if the captured value no longer matches. smart.finishRefresh and finishLoadMore still run first, so the spinners always stop. For failures, I would rather not decrement. I track loadedPage, the last page whose rows were applied on success, and restore page to it whenever the field still equals the failed request's page. That also covers page 1 failures and is exact even when the counter has moved more than one step.

Callers that reset page before calling getDate(1), probably the refresh and event handlers, need no change. A test should cover three cases: a load-more reply arriving after a refresh is ignored, an older page-1 reply arriving after a newer one is ignored, and a failed refresh after several pages leaves the next load-more requesting loadedPage + 1.